The SBM connector shows no usable icon for its task repositories in the Mylyn UI. Where other connectors show their brand, SBM shows a blank or missing image. The connector should ship a real branding icon, registered so that Mylyn's brand manager hands it out for SBM repositories. This makes SBM repositories recognisable in views and wizards, and a regression check should catch it if the icon ever goes blank again.

Mylyn looks up a connector's branding icon through its brand manager, keyed by connector kind. The icon itself comes from the connectorUi declaration in plugin.xml. For SBM, the lookup on SbmCoreConstants.CONNECTOR_KIND probably finds nothing useful today: either no image is declared, or the declared path points at a missing or empty file, so repositories show a blank. The fix lives in other files. The plugin.xml connectorUi entry needs an icon attribute naming a real image, and that image has to be added to the bundle and included in the build so it ships in the jar.

To pin this down I want an in-workbench test rather than a unit test, because the brand manager is only populated from the extension registry once the platform is running. The test needs a DISPLAY and skips without one, like the existing tests. It asks TasksUiPlugin.getBrandManager().getBrandingIcon for our kind with a null brand and reads its ImageData. Checking only for a non-null image is not enough, since a fallback or fully transparent image would pass. So the test counts pixels that have non-zero alpha and are not the transparent pixel, and it fails with "the SBM icon is blank" when none are found.